The JSON parsing helper `o_2.fromJson` returns an untyped result, so every caller must cast it to the class it just passed in. This is noisy and error-prone. Callers should get a correctly typed object straight from the class they pass, with no casts and no change in parsing behaviour.

Today, when `ManagePrepaidFavoriteSubscriptionsActivity` finds a cached favorites response, it parses it with `o_2.fromJson(PrepaidFavoriteSubscriptionsResponse.class, cachedResponse)` and casts the result. It then reads `getPrepaidFavoritesInfoList()` from it. The same pattern repeats in many other classes, including `UserData`, `AccountBalance`, the Amazon tasks, the configuration loaders and `ReclamationListFragment`. Probably `fromJson` is declared to return `Object` even though it takes a `Class`, which is why each caller restates the type. The name `o_2` is unclear, and so is the fully qualified `androidx.navigation.o_2` used in one loader. I leave both names as they are.

The fix belongs in the helper's signature, not in each caller. Once it is typed by its class argument, I drop the cast here and at every other call site in the same pass. One caller passes `OtherApps[].class`, so I should confirm that an array class infers cleanly. Parsing itself must not change. A test should parse a cached favorites string and get back the same list as before.